If destory() is called while a CDN speed test is running, the background measurement can crash the app with an uncaught exception. The host list gets emptied under the running test, and the test then reads entries that are no longer there. Tearing the SDK down at any point should be harmless. A test that is already running when destory() is called should finish or stop quietly, with no uncaught exceptions. The speed callback should still receive a consistent list of hosts.

testCDNSpeed launches on Dispatchers.IO, checks CDN_COUNT against 3, and then indexes CDN_ARRAY[0], [1] and [2] one after another. Each index is followed by a slow testCDNAverageSpeed call. CDN_ARRAY is a plain mutableListOf shared with the rest of the object, and destory() probably clears it from another thread. So a teardown during the first measurement leaves later reads pointing at an empty list. That throws an index exception, and because the coroutine runs in GlobalScope, the exception goes to the default uncaught handler. The CDN_COUNT check doesn't help, since it is read once at the start and the list can change afterward.

Rather than locking around every access, I'll take one snapshot of the hosts at the start of the coroutine and use it for all three measurements and for the callback. Making CDN_ARRAY a CopyOnWriteArrayList means toList() is a consistent copy even while another thread clears the list. It also makes the plain reads elsewhere tolerant of concurrent writes. I'll keep the CDN_COUNT != 3 guard and also bail out if the snapshot has fewer than three entries, which covers the case where destory() has already run.

The callback now gets the snapshot instead of the live list. That is more accurate anyway: the index it receives refers to the hosts that were actually measured. A run interrupted by destory() still finishes and may still call speedUpdate, if destory() doesn't null it. That is acceptable as long as nothing throws. The test should make the first host slow, call destory() partway through measuring it, and assert that the default uncaught exception handler collects no errors.